Our activities are split across several base classes, and the presenters and view models that take an activity each expect a different one. I want them all to use the one loading base activity. Today it can't serve as the common base. It is not an AppCompat activity, and it forces every subclass to stub out every setup hook. The loading dialog is also unreliable. Calling show twice leaves an orphan dialog on screen. A reply that arrives before the dialog appears never dismisses it. Dismissing after state is saved can fail. Subclasses also need extra optional setup steps for input fields and configuration.

BaseLoadingActivity extends FragmentActivity and declares initView, initListener, initIntent, initOther, initData and initObserver as abstract. onCreate calls them in a fixed order. To move the other activities onto this class, and to switch the presenters and view models to BaseLoadingActivity parameters, the class has to offer what those activities probably relied on from an AppCompat base. So it becomes an AppCompatActivity. That is still a FragmentActivity, so supportFragmentManager keeps working for the dialog. The hooks become open with empty bodies, so subclasses override only what they use, and existing overrides stay valid. I am adding two more optional hooks, one for input fields and one for config. initInput runs after initObserver and initConfig after initOther, and I update the order described in the KDoc to match.

The dialog bugs come from how showLoadingDialog and dismissLoadingDialog work today. Every show creates a new LoadingDialog and overwrites loadingDialog, so an earlier dialog loses its only reference and can never be dismissed. Dismiss only acts when dialog?.isShowing is true. DialogFragment.show commits a transaction, so right after show the inner dialog may not exist yet. A fast response then skips the dismissal, and the dialog appears afterwards and stays open. The old comment says dismiss also runs from onDestroy. A plain dismiss() there, after state is saved, probably risks an IllegalStateException.

The fix is to keep one dialog at a time. If loadingDialog is set, show returns early. Dismiss calls dismissAllowingStateLoss unconditionally on whatever is held, then clears the reference so the next show builds a fresh dialog. Another route the existing code suggests is counting show calls. I prefer a single held dialog because then every caller's dismiss reaches the same instance. The order in which work completes doesn't matter.

Besides the files with changed signatures, every other subclass and caller of the old base classes still needs a look, including places that passed those types. A test should check four things. Two shows followed by one dismiss leave no dialog. A dismiss immediately after show prevents the dialog from lingering. A dismiss after onSaveInstanceState does not crash. The hooks run in the documented order, with initInput between initObserver and initOther and initConfig last.